The select-list dialog loses its title, layout and items when the system recreates it, for example after a screen rotation or after the process is killed in the background. It comes back as an empty or untitled dialog. It should look and behave the same after recreation as it did before.

SelectListFragment keeps its title, layout resource and item list in the fields mTitle, mLayout and mItems. Those fields are probably filled by whoever creates the dialog, not from fragment arguments. When Android recreates the fragment it uses the no-arg constructor, so all three fields come back null or zero. onCreate then sees a null title and picks STYLE_NO_TITLE, and the list has nothing to show. Moving everything into setArguments would mean changing the callers, which I'd rather avoid. Instead I'll override onSaveInstanceState to write the three values into the Bundle. At the top of onCreate, before the style is chosen, I'll read them back when savedInstanceState is non-null, because setStyle must run before super.onCreate.

There are two edge cases. mItems is a List, not necessarily an ArrayList, so I copy it into a new ArrayList before putStringArrayList. I skip it when it is null. If the items key is then absent on restore, getStringArrayList returns null, which matches the original state. A null title simply round-trips as null. The SelectOneListener is not restored here, so whether the caller re-attaches it after recreation still needs a look. A test should rotate the device and check that the title, layout and items all survive.